In the main activity, the field that holds the popup web view is named `webPopup`. That matches its class name but not the pattern of the activity's other web view fields. Give it a name that fits alongside `webView`, `headerWebView` and `footerWebView`, so the code reads consistently.

The activity keeps a `WebPopup` instance in a field called `webPopup`. In `onCreate` it is constructed with `this` and `appBridge`, given a `PopupWebViewClient`, and exposed to JavaScript through `jsInterface` as "bbjbridge". In the teardown path, where the other views are destroyed, the field is set to null. I am renaming the field to `popupView` and updating those three places. Every line that touches it changes, with no change in behaviour: same construction, same client, same bridge name, same nulling.

The field has package-private access, so other classes in the package may read `webPopup` directly. The other files changing alongside this one probably cover that, but I still need to search the project for the old name, including any reflection or string use. The main check is that the project compiles with no lingering references. No new test is needed beyond confirming the popup still opens and the JS bridge still responds.